On the payment verification screen, tapping submit while offline shows "No internet connection", but the submit button can stay disabled, so the user has to leave and reopen the screen to try again. The button should be usable again after that message. The four form fields should also be read through the shared app text helper that other screens use.

In the submit click handler, amount, transactionId, note and validity are read through c.a.b.a.a_2.a. That name is unclear and says nothing about what it does, and other screens such as reset password read their EditTexts through AppUtils.getText. I'll switch these four reads to AppUtils.getText and import app.util. It is worth checking that its trimming and null handling match the old helper, so the empty-field checks behave the same. When there is no connection, the else branch shows a toast and does nothing else. The request is never sent, so neither listener runs to turn the button back on. I'll call submitBt.setEnabled(true) there before the toast.

PaymentResponseListener and PaymentRetryErrorListener re-enable the button through activity.submitButton. This activity's field is submitBt, so those references need to change to submitBt too, or they probably won't compile. A test should cover three things. Tapping submit with no connection leaves submitBt enabled and shows the toast. A server error re-enables it. Both the "0" and "1" success responses re-enable it.